MessageDialogFragment has two sets of setters for title and message: setTitle2/setMessage2 and setTitle/setMessage, which only forward to the first pair. Callers use both at random. There should be one plain setTitle/setMessage pair that every caller uses, and the duplicate should be gone.

Today setTitle2 and setMessage2 do the real work. They store the field and return this for chaining. setTitle and setMessage just delegate to them. Every dialog call site I touch uses the "2" variants: ForgotPasswordFragment's email-sent and email-not-sent dialogs, plus the sign-in, profile, follow and credentials error dialogs. The odd suffix adds nothing and invites confusion. I'll fold the behavior into setTitle and setMessage, delete the "2" methods, and point all callers at the plain names. I'm choosing this over keeping the "2" names because the plain names read naturally, and dropping either pair leaves exactly one way to do it.

Chaining has to keep working. The methods still return this, so ForgotPasswordFragment can keep calling setNeutralListener and then show in the same chain. SignInFragment passes (String) null through setMessage to clear the message, and that must still compile and behave the same. Other files beyond these may still call the "2" names, so I need to search the whole project before removing them. A test should check that a chained setTitle/setMessage call produces the expected dialog title and text.